The purchase tests learn which product was offered by driving the store's pay screen through the activity's intent-sender request, then faking a cancelled result by hand. They should instead ask the store directly which product it was last asked to sell, with the store answering unpaid by itself.

Right now `payScreen` takes the activity's shadow and looks at its last intent-sender request. It returns null unless the request code is 4002. Otherwise it sends the request and returns the next started activity. Each test that gets a pay screen then reads the "productId" extra from that intent and calls `callOnActivityResult(4002, RESULT_CANCELED, null)` itself. This ties every paywall, walk-screen and skins test to how the app opens the store UI. It also makes every such test remember to fake the cancel. I will replace the helper with one that takes no activity and returns `Iap.takeLastAsked()` from the store stub, which records the requested product and answers unpaid.

"Take" semantics matter. The value should clear on read, so each loop pass in PaywallTest sees only its own button. The owned-skin case in SkinsTest must still get null when nothing was asked. Because the record is probably static, I need to check that it resets between tests, perhaps in `restartApp`. I also need to confirm that `takeLastAsked` exists on the stub. Then I drop the `ShadowActivity` import and the manual cancel calls in the three tests, and remove any imports that are left unused.